Opening a second workout, or the same one again, leaves the lap screen with a stale or mixed track. This happens because each new selection is added onto the selection held by the workout-done view model instead of replacing it. The lap view should always show the most recently chosen workout. Separately, the sync repository this view model uses has renamed the lookups for a member, a workout's photos and a workout's tags. The view model has to follow those names so it keeps building and returning the same data.

Right now `photoSelection` is a final `Workout`, and `addPhotoSelection` calls `add(newInput)` on it. Nothing in this class ever clears it, so every selection piles onto the same object. `LapFragment` reads this selection as its track, and it needs exactly one workout's data, not a running total. The real fix is to make selection mean "the current workout": the field stops being final and `addPhotoSelection` assigns `newInput` to it. I considered clearing the object before adding, but that keeps the mutable-accumulator shape and depends on `Workout.add` merging the way the lap screen expects. Plain replacement is simpler to reason about. The doc comment above the field still says it "never replaces it", so I need to reword it. Anything that keeps a reference to the old object will no longer see updates and has to read the field again, so those callers probably need a look. Passing null would now wipe the track, which is worth checking too.

The three query wrappers stay the same from the outside. They now delegate to `observeRecord`, `queryPages` and `queryRecords` on `workoutDoneRepository`. The messages passed to `checkNotNullExpressionValue` change to match the new names, so a null result still fails loudly. The matching lap code (the track list cast and `duration` in place of `durationSeconds`) changes together with this.

A test should call `addPhotoSelection` twice and assert that `photoSelection` is the second workout and not a merge of both. It should also check that each query wrapper returns whatever the repository method it calls returns.